The Javadoc in NannyCompanyJobsTest points at an internal job numbering: J11–J19, J13, J18 and J7. It also mentions "the mends of CompanyViewNannyActivity". Someone reading the test without that numbering cannot follow these references. The comments should describe in plain words what each helper and the class cover, so the test explains itself. The test's behaviour must stay the same.

The class comment calls the test "J11–J19" and says it covers "the mends of CompanyViewNannyActivity". The helper comments say "J13", "J18's start" and "J7's way to the next page". These labels probably come from a planning list that a reader of the file does not have. Without it, the label in each comment only says where the helper sits in that list. The `company` helper waits for the company reply, `typeList` opens the "all nannies" dialog and picks one type's row, and `fling` scrolls to the bottom and flings upward to load the next page. The comments should say exactly that. I'll drop the numbers and keep the wording that already describes what each helper does. For `fling` I'll replace the J7 reference with a short reason: this is the way a user pages the list. I'm also dropping the "mends" phrase. It is unclear what it refers to, and the remaining sentence already covers the company's nannies of one type.

This is a comment-only edit. No method signature, assertion or call changes, so there is no behaviour to test. Compiling the test and running it once is enough to confirm nothing shifted. JobTestBase and the other job tests probably use the same J-numbers in their Javadoc, so they still need a look to keep the wording consistent.